When loading a course's quiz report, any failure while building or sending the request, or reading its response, is silently swallowed. Nothing is posted, so the screen never learns the load failed and can't show an error or stop waiting. Observers should receive a failed result instead.

In qzReportdata, the request and response handling sit inside a runCatching block within the viewModelScope coroutine. runCatching captures any exception, whether from reading sessionManager.token, calling getqzReportAsync, or the forced unwraps of response.body()!!.success!!. The resulting Result is then discarded. The outer try/catch never sees these exceptions, so qzreportSuccessLiveData gets no value and the UI observing it is probably left hanging.

The smallest fix is to chain onFailure onto the existing runCatching. It prints the stack trace for parity with the outer catch and posts qzReportModel(null, false), so observers get a model whose success is false. I'd rather not drop runCatching in favour of the outer catch, since that would change the block's structure more than needed. I still need to check that qzReportModel's constructor takes these two arguments in this order, and that observers treat a null payload with false as a failure rather than dereferencing it. A test should force the API call to throw and assert that the LiveData emits a model with success false.